The launcher preview run installs Chrome among its sample apps, but nothing on the simulated device answers web links, so the launcher cannot tell which app is the browser. Whatever the launcher shows or does for a browser therefore differs from a real phone, and the saved screenshot and printout are misleading. The run should treat Chrome as the app that opens http links.

Right now LauncherRun calls TestApps.install for Chrome the same way as for Gmail, Calendar and Clock: a package with a label and an install time a month back. That is enough for Chrome to show up as an installed app. But the package manager has no activity that resolves an ACTION_VIEW intent with an http URI. So any launcher code that asks which app is the browser probably gets nothing back, and the screen it draws is not what a user with Chrome would see.

The smallest fix is to give Chrome's launcher activity a matching IntentFilter through Robolectric's ShadowPackageManager. The filter carries ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, because an implicit view intent is resolved with the default category and a URI. I pass the value that TestApps.install returns for Chrome into addIntentFilterForActivity, since that method needs the activity the filter belongs to. This keeps the change in this one run and leaves the TestApps helper as it is. That helper returns something usable here, but it is still worth checking it is the component of an activity that is really registered. A short comment states the intent. Only http is declared. If the launcher looks up https or other categories, that needs a second look. To check it, I look at the printed screen and target/launcher.png. Whatever the launcher ties to the browser should now point at Chrome, and the other sample apps should be unchanged.